Several activities in the app each carry their own copy of the same few lines for starting themselves from an arbitrary Context. The logic adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. It appears in the result page, the charging show list, preview and permission screens, and the greeting interstitial transformer. Because it is duplicated, any fix or tweak to how these screens are launched has to be repeated in every place and can easily drift. I want one shared launch path that all of these screens use, with today's behaviour kept exactly.

Right now ResultPageActivity has a private static launch(Context, Intent). Its static starters call it, and those starters fill in extras such as the result type, clean size, temperature drop and the from-improver flag. The helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity. ChargingShowActivity.do__6, ChargingShowPermissionActivity.launch, ChargingShowPreviewActivity's starter and GreetingInterstitialAdTransformerActivity's starter each inline the same four lines. Nothing about these starters is broken. The problem is that there are five copies of one policy.

I'll create a small shared class, ActivityLauncher, in the com.brileto.color.phone.ringtone.flash package, with a static launch(Context, Intent) that holds the existing body as it is. ResultPageActivity's private helper is close to that already, and I could make it public and have the others call it. But that would tie unrelated charging-show screens to a result-page class, so a neutral utility is the better home. I'm also leaving ChargingShowPermissionActivity's own public launch(Context, String) name alone, because other code calls it. Inside it, only the body changes to delegate.

Behaviour has to stay the same. The instanceof Activity check must stay exactly as it is, so that starting from an Activity keeps the caller's task and starting from a service, receiver or application context still gets a new task. Each caller sets its extras before handing the intent over, and the helper only adds flags. That ordering is unchanged. Each affected file needs the new import, and ResultPageActivity's private helper goes away once its four call sites point at the shared one. Other places in the project probably contain the same pattern too, and they still need a look, but they can move over later.

A unit test should pin down ActivityLauncher.launch. With an Activity context, the intent reaches startActivity without FLAG_ACTIVITY_NEW_TASK. With a non-Activity context, the flag is added. In both cases, flags and extras the caller already set are kept, and startActivity is called exactly once.